The Pacific bounds getters in MapBounds return the wrong boxes: asking for the east bounds gives the center box, west gives wide, center gives east, and wide gives west. Each getter should return the bounding box its name promises, so maps frame the intended region.

Right now the four static getters on MapBounds are crossed. getBoundsPacificEast returns boundsPacificCenter, getBoundsPacificWest returns boundsPacificWide, getBoundsPacificCenter returns boundsPacificEast, and getBoundsPacificWide returns boundsPacificWest. The fields themselves look fine; only the accessors point at the wrong ones. Any caller that zooms or clips to "Pacific east" probably ends up showing the center region instead. The simplest fix is to make each getter return the field with the matching name. I don't want to rename the fields or juggle their definitions, because the field names already describe the right boxes.

Some callers may have worked around the swap by asking for a different getter than the region they wanted. Those call sites still need a look, because after the fix they would flip to the wrong region. A small test should check that each of the four getters returns the field of the same name. That pins the mapping down so it can't drift again.